The Koin module that builds the external bank API client sets up its OkHttp builder through helpers with unclear one-letter names, such as `f.j`, `v.o`, `o.l`, `e.p`, `a.y` and `d.k`. They are imported from androidx packages that have nothing to do with networking. From the code alone, no one can tell which interceptors get added or why. The same calls are repeated in the other API definitions, such as the profession v2 ones. I want every one of these call sites to say plainly what it adds to the client, with client behaviour exactly as it is today.

Right now the module gets an `okHttpClientBuilder` from `retrofitUtil.provideClient`. If mock mode is off and the API is not `CmsApi`, it calls `f.j(context, builder)`. It then adds the authentication interceptor unless the API is `OidcApiNoAuth`. Next it calls `androidx.activity.result.d.k(...)` to get an `apiClass`, and a `when` on that class applies one more step per API family. The card and visual APIs call `v.o`. `ContactApi` calls `o.l`. The seven controller APIs call `e.p`. `CmsApi` calls `androidx.fragment.app.a.y`. These names come from `androidx.activity`, `androidx.appcompat`, `androidx.constraintlayout` and `androidx.fragment`. Those packages have nothing to do with HTTP, so the imports hide what the code does and tie this module to packages it has no real reason to depend on.

My fix is to call each step through `RetrofitUtil`, where `provideClient` already lives, under a name that says what it does. `f.j` becomes adding the token-expiration interceptor, and `d.k` becomes configuring the client. `v.o` becomes the Virtualis interceptor, `o.l` the contact interceptor, `e.p` the transfersfedesv2 interceptor, and `a.y` the CMS interceptor. I prefer this to giving the strange imports aliases. Aliases would leave the androidx dependency in place, and every API definition would need the same aliases. I still need to check that `RetrofitUtil` exposes these operations as callable on the class with these exact signatures, and that each one does what the old helper did. Then I can drop the four androidx imports.

Behaviour must not change. The mock/`CmsApi` guard, the `OidcApiNoAuth` guard and the order of steps all stay as they are. The token-expiration step runs before the auth interceptor, and the family-specific step runs after `configureClient`. The `when` keeps having no else branch, so an unlisted class still leaves the builder untouched. The four card and visual branches all keep calling the same helper. Any builder fields set after the `when` in other definitions must still come last.

The same pattern is repeated in `SocioProfessionalCategoryApiDefinition`, `WealthApiDefinition`, `IardApiDefinition` and more API definitions. All of them need the same renaming and their androidx imports removed. Otherwise the old helpers stay in use. A test should build the client for a representative API from each family, with mock both on and off. It should then check the exact interceptors on the builder and their order. That pins the current behaviour in place across all the definitions.